Saving, opening and exporting in the main window can quietly lose or misreport work. Choosing Yes at "Save changes before closing?" and then cancelling the Save As dialog, or hitting a write error, still exits and discards the changes; closing that prompt's window exits too. Closing the "file exists" prompt overwrites the file anyway. A failed save still makes the failed file the competition's file and title. A competition file from another version opens without any error and the title names it, though the old data stays loaded. Files are also left open after read or write errors. Every one of these cases should keep the user's data and show what really happened.

Right now `exitApplication` asks the YES/NO/CANCEL question and returns only on `CANCEL_OPTION`. A YES calls `save(loadedFile)` and then falls through to `System.exit(0)` whatever happened. If the competition has never been saved, `save` goes to `saveAs`, and when the user cancels that chooser or the write fails, the program still exits and the changes are gone. Closing the dialog returns `CLOSED_OPTION`, which is not `CANCEL_OPTION`, so that exits as well. The overwrite prompt in `saveAs` has the same gap: anything except NO or CANCEL, closing included, goes on to `save(file)` and overwrites the existing file.

I don't want to work out from `exitApplication` which path `save` took. The one fact that matters is whether unsaved changes remain, and `competition.changesMade()` already gives me that, because `save` clears the flag only after writing and closing succeed. So the exit rule becomes: leave only on NO, or when nothing is unsaved after the answer. CANCEL, a closed dialog, a cancelled Save As and a failed write all keep the application running.

`saveAs` also needs to know whether the write worked, because today it sets `loadedFile` and the title even after `save` has shown "Failed when writing to file". I'll have `save` return a boolean. It returns true after a successful write and false after the IOException is reported. When it is given a null file it delegates to `saveAs` and returns `!competition.changesMade()`, since `saveAs` reports nothing back. `saveAs` then returns early on false. That recursion is a bit indirect, but it stays consistent because the NO branch of the overwrite prompt calls `saveAs` again and returns.

On loading, `ClassNotFoundException` from `readObject` is caught and ignored. The code after the try assumes that reaching it means the read succeeded, so it sets the new file and title while the old competition stays in memory. A file whose stream names a class this build lacks, such as one from another version, should be refused like any other read error. Rethrowing it wrapped in an IOException sends it down the caller's existing error path and keeps the previous file and title in place. The streams are also never closed, and the `ObjectInputStream` constructor runs outside any try, so a bad header leaks the `FileInputStream`. I'll open both in a try-with-resources and set the input filter inside it. The filter pattern and its comment stay the same.

The same resource problem shows up in the table export and in `save`. The `BufferedWriter` is closed only on the success path, and in `save` the `FileOutputStream` is never closed if writing throws. I'll put the `BufferedWriter` in the export and the `FileOutputStream` in `save` in try-with-resources. In `save` I keep the explicit `oos.close()` before clearing the changed flag, because a failure to flush on close should still count as a failed save. The extra close from try-with-resources on the underlying stream does no harm.

Tests should cover three things. First, choosing Exit, answering Yes and then cancelling the Save As leaves the window displayable. Second, opening a saved file with a class name in it altered gives "Error reading data file" and leaves the title on the previously opened file. Third, a plain save and reopen still raises no messages. Closing the overwrite prompt without overwriting, and a failed write leaving the title alone, are worth checking too if the test helpers can simulate them.